The filter-management click handler passes bare integer literals wherever it needs a resource: the StatTracker event IDs for back, select-all and delete, and the text of the select-all button when it flips between "select all" and "unselect all". Nobody can tell from these numbers what they refer to. They also silently point at the wrong resource if the generated IDs ever shift. The handler should refer to these resources by their symbolic names, with the same behaviour and the same events as today, so it stays readable and tracks the resource table.

Today the click listener calls StatTracker.trackResId with 2131362441 on back (non-live path), 2131362439 on select-all and 2131362440 on delete. It also sets selectAllButton's text with 2131821712 or 2131821709 depending on page.allSelected, including the reset after a deletion when items remain. These are raw generated values, so the code breaks without notice whenever the resource table is regenerated. The sibling files in this feature, the page and the select listener, are being moved to named references at the same time. Leaving this one on literals would make the button text logic inconsistent between the two listeners that toggle it.

I'll import the app's R class and swap each literal for the matching symbolic reference. For the button that means R.string.material_select_all and R.string.material_unselect_all, the same pair the select listener uses. For the trackers it means the R.integer entries for the material-center manage-filter back, select-all and delete events. The MyBeautyStat.onClickByRes calls keep their literals for now. I'm not sure those numbers have named counterparts under R, and I'd rather not guess a mapping. The other listeners in this batch leave those calls alone too, so they can be handled separately.

The main risk is mismatching names to numbers, for example swapping select-all and unselect-all, which would invert the button label. I need to confirm that the R.integer names resolve to the values the analytics side expects. I also need to confirm the string resources exist under those names in every locale. A test should click select-all twice and check that the label alternates correctly. It should also delete a partial selection and check the label resets to select-all, and check that each tracker fires its expected ID on the non-live path.